The sound prompt canvas is hard to read next to the rest of the code. It keeps its reference to the application object in a field called `pet`, which sounds like a game creature and not the MIDlet that owns the screen flow. It also draws its panel with a bare anchor number, 20. Rename the reference and spell out the anchor so the screen reads clearly. Behaviour must not change.

SoundPromptCanvas stores the MobilePet it is given in a field named `pet`. It also takes it through a constructor parameter named `pet`. Its only use is to call `showFinale()` once the user answers the prompt. MobilePet extends MIDlet and drives which screen is shown, so `pet` misleads anyone reading the key handler. Calling it `midlet` says what it is. The panel is drawn centred with `g.drawImage(..., 20)`, and 20 is the value of Graphics.TOP | Graphics.LEFT. Writing the constants gives the same anchor but makes clear that x and y are the top-left corner, which fits the centring maths above it.

This is a rename inside one class. The field is private and the parameter is local, so callers that pass a MobilePet to the constructor need no change. The same clean-up is under way elsewhere: magic case codes in MobilePet become named constants, and GameMenuCanvas members get clearer names. No test should need to change here. The prompt should still draw in the same place, and either soft-key answer should still lead on to `showFinale()`.